Writing a transmission-pricing case into a TPDB database only works if that database already has every TPDB table. A new, empty SQLite or Access file makes the export fail partway through. If the database cannot be opened at all, the export carries on as if it had been. On top of that, several stored values are wrong. Block durations are never saved into a fresh database. The month-change sums in the generator table land on the wrong sample key. A line's minimum flow is set equal to its maximum flow. The export should work on a new file, say clearly when the database cannot be opened, and store correct values.

The export opens the database with DeepEdit.OpenJDBCConnection and goes straight on to delete the previous case's data. It never checks whether the connection came back null. It also assumes the TPDB tables are already present. On an unreachable database the first statement probably fails with a null pointer, and on a new file every DELETE or INSERT hits a missing table. So I first stop on a null connection, with a message saying the TPDB database has not been updated. Then, before any deletion, I give the database whatever tables it lacks.

For those tables I read the CREATE TABLE statements from the existing schema file under ./database/schema. That keeps one definition of the layout instead of a second copy in Java. CREATE TABLE IF NOT EXISTS is not an option, because Access SQL does not accept it. Catching and ignoring the failure of each CREATE would also hide real errors. So I ask the connection's metadata for its TABLE names, compare them in lower case since drivers differ in case, and create only the missing tables. This makes reruns on an existing database harmless. CREATE VIEW lines are Access-specific and are skipped. The parsing is line-based: it strips a trailing semicolon and takes the table name up to the first space or parenthesis. That only works while each CREATE TABLE sits on a single line of the schema, which I need to keep in mind. If the file cannot be read I raise an SQLException that carries the cause, and the caller then closes the connection and returns.

Block durations are written with UPDATEs on blockTime. An UPDATE on an empty table changes nothing, so a fresh database silently ends up without durations. Before those UPDATEs I check whether blockTime has any row, and if not I insert one with d1 set to 0. A database that already has its row is left as it is.

In the generator loop, h is taken from the current line's token before the month-change test runs. That is hMax for MEDIA rows, otherwise the sample number. When indexM[i] differs from k and d is not zero, the accumulated sum d belongs to the previous stage j and to the sample of the previous row. Yet the key is built as hMax*indexM[j]+h, using the new row's h. I keep the value h had before the token is parsed and use it in that key instead. Keys of rows inside a month are unchanged.

In both places where a line's base limits come from olindata, dFlowMinBase is set to PotMaxAB, the same as the maximum. That gives the line a zero-width flow range. The minimum should be the reverse-direction limit as a negative flow, so it becomes -PotMaxBA. The two blocks are copies of each other and both need the fix.

A test should export a small case into a brand-new SQLite file and check three things: the tables exist, blockTime holds a row with the block durations, and running the export a second time does not fail on existing tables. It should cover a case spanning a month change and confirm that each generator sum is stored under hMax times the previous month plus the previous row's sample. It should check that a line's minimum flow equals minus its PotMaxBA. A null connection should end the export with the message and nothing else.